The device database class carries several alias methods, getEntries, getContext and findDevice, that just forward to getDevices and getEntry. Callers use them inconsistently, which makes the code harder to read and search. Settings diagnostics logging also uses debug level where the other diagnostics logs are being moved to info. The settings screen should call the real accessors directly and log at info.

In SettingsActivity, the lookup that returns the first entry whose flags equal the argument reads the registry through Application.uhmDatabase.getEntries(). That is only a wrapper around getDevices(). getContext() and findDevice() are the same kind of alias, used in DeviceBar, OnResumeLauncher and HomeActivity. I want one name per operation, so I am deleting the aliases from DeviceCheck, and every caller, this file included, must switch to getDevices() or getEntry(). Once the aliases are gone, any caller I miss fails to compile, so the build itself finds them. I still need to check the files that are not in front of me. The lookup's behaviour does not change: an empty list returns null early, and no match also returns null.

Separately, updateUi logs "updateSelfDiagnosticsView" through SDLog.debug. The other diagnostics call sites are moving from d to i, so I am switching this one to SDLog.info for consistency. Neither edit touches the logic, so the existing tests of the flag lookup and of diagnostics visibility should pass unchanged.